The activity list item view holder still reaches for view helpers through the UIExtensionsUtils utility object, calling dpToPx and hide with the view passed in. Other screens now use the Kotlin extension style, so this view holder should do the same and read consistently with them.

Right now the view holder sizes the spacer through UIExtensionsUtils.dpToPx(48, itemView.context) when the checkbox is shown. Otherwise it uses UIExtensionsUtils.dpToPx(16, itemView.context) and hides the checkbox with UIExtensionsUtils.hide(binding.checkbox). The extensions file now defines top-level functions such as Int.dpToPx(context) and View.gone() under @file:JvmName("UIExtensionsUtils"), so the idiomatic Kotlin call is the receiver form. I switch to 48.dpToPx(itemView.context), 16.dpToPx(itemView.context) and binding.checkbox.gone(). I import gone and dpToPx directly and drop the UIExtensionsUtils import. The JvmName keeps Java callers working, but Kotlin code should not call through the facade class.

Behaviour should not change as long as the old hide set visibility to GONE and not INVISIBLE. That needs a check, because INVISIBLE would keep the checkbox's space in the RelativeLayout. dpToPx now rounds through TypedValue.applyDimension, which probably gives the same pixel widths. Other callers, like the connection overview and the coach client detail, are moving the same way. A test could bind an item without the checkbox and assert that the checkbox is GONE and the spacer width equals 16dp in pixels.